The org chart screen misbehaves after ordinary lifecycle events. Each time the status-bar setup runs, the light-status-bar flag flips, so the icons alternate between light and dark on the dark bar. After the screen is paused and resumed, graph and data updates stop reaching the list. The selected graph is lost when the fragment is recreated. Timers can keep firing after the view or fragment is gone, or pile up when a graph is picked repeatedly. The screen should keep light icons, keep receiving updates, remember its graph and stop its timers cleanly.

The status-bar block combines `systemUiVisibility` with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` using xor, and the comment there admits this toggles the flag. The bar color is `beldaraGrayDark`, so the icons should always be light. The flag should be cleared with `and` of the inverted flag. That gives the same result however many times it runs. Setting it with `or` would be the opposite of what a dark bar needs.

The listener comment says `GraphHelper` gets the listener in `onCreateView` and loses it in `onPause`. When the fragment resumes without recreating its view, nothing adds it back, so `graphUpdated` and `dataUpdated` stop reaching the adapter. I'll register in `onResume`. Because `onCreateView` already adds it on first show, I'll call `removeListener` before `addListener` so the fragment is never registered twice. That assumes `removeListener` tolerates an absent listener and that `addListener` doesn't dedupe; I still need to check both in `GraphHelper`. I'd rather do it this way than move all registration out of `onCreateView`, which keeps the change small.

For the selected graph, `onViewStateRestored` calls `StateSaver.restoreInstanceState`, but nothing ever calls `saveInstanceState`, so `graphID` never reaches the bundle. The class doc also wrongly says the arguments bundle. I'll add `onSaveInstanceState` that calls `StateSaver.saveInstanceState`, and fix the doc to say saved state. Restoring the field alone isn't enough, because the adapter keeps its own `id`. So after restoring I'll set `adapter.id = graphID`, but only when `savedInstanceState` is non-null. On a fresh start the adapter's id is left alone. This relies on `adapter` being initialised before `onViewStateRestored`, which should hold since `onCreateView` runs first, but I'll confirm where `adapter` is assigned.

For the timers, the selection path replaces `timer` with a new `Timer()` without cancelling the old one. An earlier 250ms task can still run `runOnUiThread` and read the position, and old timer threads linger. I'll cancel the existing `timer` before replacing it. `searchTimer` touches the view, so I'll cancel it in `onDestroyView`. `timer` is non-null and lives as long as the fragment, so I'll cancel it in `onDestroy`. Cancelling an already-cancelled Timer is harmless. Tests should check that the light-status flag stays cleared after the setup runs twice. They should check that a pause and resume still delivers `graphUpdated` exactly once to the adapter. They should check that `graphID` survives a save/restore cycle and ends up in `adapter.id`. They should check that no timer task fires after the view or fragment is destroyed.